The generated binding classes in com.drareno.cn.binding, ZoneItemBinding among them, are written against a base class and helpers with unclear one-letter names (android.a.g, android.a.d, android.a.i, and methods like a, b, c, f). Nobody can tell from reading them what they do. They also do not line up with the standard Android data binding library API. These classes should build against the real data binding library and use its normal names, so callers and maintainers can rely on the familiar API. Each binding's current behaviour must stay exactly the same.

Today ZoneItemBinding extends android.a.g and takes an android.a.d as its binding component. Its included layouts are typed android.a.i. The constructor calls a(...) to collect two binding slots and then a(view). After that it calls markDirtyAndRebind, which sets mDirtyFlags to 0x2 and calls f(). It overrides c() to report whether any flags are pending, a(int, Object) to set a variable by field id, and b() to apply bindings under mask 0x3. setImageResId stores the value, ORs in 0x1 under the lock and calls super.f(). None of these names explain the role each method plays. Because of them, the class cannot be written against the library it clearly mirrors.

Going by what each method does, the mapping is clear. The base is ViewDataBinding and the component is DataBindingComponent. The includes type is ViewDataBinding.IncludedLayouts. a(component, view, count, includes, ids) is mapBindings, and a(view) is setRootTag. f() is requestRebind, c() is hasPendingBindings, a(int, Object) is setVariable, and b() is executeBindings. markDirtyAndRebind does the job of invalidateAll, so I am renaming it to match the library rather than keeping a private alias. An alias would leave two names for one operation. ViewDataBinding probably also declares onFieldChange as abstract. This layout observes no fields, so I will add an override that returns false. I still need to check the exact abstract set in the library version we depend on.

The renaming must not change behaviour, because the bit handling is subtle. invalidateAll still assigns 0x2 rather than OR-ing it in. setImageResId still writes the field before setting 0x1 under the lock, so an executeBindings that sees the bit also sees the new value. executeBindings still acts through mask 0x3, and setVariable still casts to Integer for field id 3. The Javadoc mentions b() by name in two places. Those comments need to name executeBindings instead, or they will point at a method that no longer exists. bind(View, component) keeps its check on the "layout/zone_item_0" tag and only changes its parameter type.

The same conversion has to happen across the other bindings in this package, such as ProductDetailSpecItemBinding, OrdersProductItemPicBinding and OrdersItemBinding, or the package will not compile against a single base class. Their comments that mention c() and b() also need updating. Each of those classes' constructors should be checked to confirm its slot indexes still match its layout and sViewsWithIds. Any caller that used markDirtyAndRebind or the short method names has to move to the new names too, and that still needs a search across the project.

A test should pin down the observable contract. After construction with a correctly tagged view, hasPendingBindings is true. Running executeBindings clears it. setImageResId makes it true again. setVariable with field id 3 accepts an Integer or null, and per the existing comment it throws ClassCastException for other types. bind throws a RuntimeException for a view whose tag is missing or different.